The journal can point players to structures through the clue map and the search among loaded structures, but it does nothing for the Echo Realm's abyss beacon ruins. Completing the main line at an abyss beacon should record the nearest abyss beacon ruin in the journal. Later searches should pass over ruins whose beacon the player has already completed, so each new clue leads somewhere new. An abyss beacon used outside the Echo Realm should only say it is in the wrong realm and record nothing. A search from a dimension without these ruins should not start at all. Without this, players have no guidance once they reach the realm.

The journal already finds structures two ways: the clue map, and the search among structures that are already loaded. The test class for these searches works out where the overworld's resonance beacon should sit by asking the level's generator state for the structure's RandomSpreadStructurePlacement. It then asks that placement for the potential chunk in a region. Nothing like this exists for abyss beacon ruins. That matters because using an abyss beacon is where the main line reaches the Echo Realm. Without a clue the player has nothing in the journal to follow next.

The loaded-structure search is the wrong base here. Ruins ahead of the player will mostly lie in chunks that have never been generated. The search therefore has to work from the realm's placement for the abyss_beacon structure, region by region, the way the clue map presumably does. For each candidate it needs the structure start to get a real position. I plan to record the centre of the start's bounding box, so the clue lands on the ruin and not just on its chunk. The search should probably run across ticks rather than block the server thread. That fits a request that reports SEARCHING at once and posts its result message a few ticks later.

Some edge cases need explicit handling. An abyss beacon placed in the overworld must give the wrong-realm message and leave the journal's clues empty. A request made from a dimension whose generator places no abyss ruins should return UNAVAILABLE and not search. If the nearest ruin is already a clue, a repeat request should answer that the clue is known rather than add a duplicate. Ruins whose beacon the player has completed must be skipped, so the next request gives the next nearest one. Completion is stored as a mechanism id of the form "abyss_beacon:<dimension>:<x>,<y>,<z>:complete". The test records the completion at the ruin centre's x and z with y 60. So the skip check must still tie that id back to the ruin, probably by column or by the ruin's box and not by an exact height. I still need to check how the beacon block writes that id.

The change reaches beyond the search. The abyss beacon's use handler needs to check the realm and then trigger the search on completion. That path runs after the beacon route from the resonance beacon to the Echo Realm is active, which is how the test sets the player up. The message keys for wrong realm, clue added and clue known need language entries. The clue needs the structure id and "unknown_echoes:echo_realm" as its dimension, so the journal can tell realm clues from overworld ones.

The expected positions must not be hard-coded. The test should compute them the same way the world does: the realm's placement gives the potential chunk, getChunkFuture at ChunkStatus.STRUCTURE_STARTS loads it, and the start's bounding box gives the centre. With the example seed, the ruin nearest the origin is the one in the origin's region. The next nearest is in the region holding chunk (-32, 0). The test comments should state that seed dependence plainly.

One test will walk the beacon flow. It uses the beacon in the overworld first and checks the wrong-realm message and that no clue is recorded. It then uses the beacon in the realm and checks the added message, the structure id, the dimension, and the column of the origin region's ruin. A second test drives the search directly. It checks that asking again reports the clue as known. After completing that ruin's beacon, a new request should leave the journal holding both ruins in order. Asking from the overworld should return UNAVAILABLE.